On the recycling screen, if a pull-to-refresh fails to load quote data, the refresh spinner keeps spinning indefinitely. The indicator should close whenever the quote query finishes, whether it succeeds or fails, so that users can see the attempt ended and try again.

In the refresh path, viewModel.queryQuoteDay is called with the tag, the visible range fistShow..lastShow and the demoList. Its callback closes swipeToLayout only inside the issuss branch, and then notifies the adapter for that range. When the query reports a failure, nothing calls finishRefresh. Unless something else happens to close the spinner, it stays on screen. The comment already says the indicator is closed only if it is still showing, because data binding may have closed it. So the isRefreshing guard is meant to stop a double finish, not to tie the close to success.

I am moving the guarded finishRefresh above the success check so it runs on every callback. The adapter notification stays limited to success, since there is no changed data to redraw after a failure. A test should drive a failed query and check that isRefreshing becomes false. It should also check that a successful query still closes the spinner once and refreshes the item range.